Killing a biter that a nest spawned fails with an exception when that biter's type is no longer in the nest's target counts, for example after the targets were cleared or reconfigured. The biter should still be untracked, and nothing should crash.

Right now `killSpawnedBiter` removes the entity from `spawnedBiters`, reads its "MT-Biter" metadata, and writes `nestBiters.get(type) - 1` back into the map. The javadoc says the type must be a key of `nestBiters`, but nothing enforces that. If the targets change while biters are alive, `get` returns null and unboxing it throws a NullPointerException. I want the biter untracked in every case, and the count lowered only when its type still has an entry. Using `getOrDefault` with 0 is not right, because it would put back a key with a negative target for a type the nest no longer uses. So I check `containsKey` first, leave the removal from `spawnedBiters` unconditional, and drop the stated precondition from the javadoc.

The test should clear the targets while a spawned biter is still alive, then run the "kill" command and expect no exception. That relies on "kill" reaching this method, which I probably need to check.